The macOS VPN controller hardcodes the SOCKS port 10808 in two places: the listening check after Xray starts, and the system proxy setup. If the Xray config's SOCKS port ever changes, macOS would point traffic at the wrong port and check the wrong listener. Both should follow the configured port.

Right now MacVpnController waits after starting Xray, then runs lsof with ":10808" to confirm something is listening. enableSystemProxy then calls networksetup -setsocksfirewallproxy with "127.0.0.1" and the literal "10808" for every active network service. The port Xray actually binds comes from XrayConfigGenerator, which exposes it as SOCKS_PORT. Keeping a separate literal here means the two can drift apart without anyone noticing. I'll use XrayConfigGenerator.SOCKS_PORT in the lsof argument through string interpolation, and pass SOCKS_PORT.toString() to networksetup, since exec takes strings.

I'm reusing the generator's constant rather than adding a new one in this class so there is a single source of truth. The nearby comment still mentions 10808. It probably needs to say "the SOCKS port" instead, or it will go stale. A test should check that the port passed to the proxy command and the one lsof looks for both equal XrayConfigGenerator.SOCKS_PORT.